Several accessors on ReportConfig have names that do not match what they return, and this misleads anyone reading the converter and HTTP code. getDefaultCacheName returns the app id. getLegacyEventCount returns the owner identifiers for that app id. getDecryptedPolicy returns the monitor URL. collectFields feeds the config request URL. The reporter field holds a LogIdManager. Callers end up reading as if they passed a cache name as "appId". Each of these should be named for what it actually returns, with no change in behaviour.

In BaseConverter, the identifier fallback returns config.getLegacyEventCount() whenever the resolved identifiers are 0. That method is marked deprecated and simply returns appIdentifierInfo.getOwnerIdentifiers(appId). The encryption check looks up registry.getUserId(config.getDefaultCacheName()). The common params put getDefaultCacheName() under "appId" and fetch the param entry with the same value. A nearby comment even says "appId is the default cache name", and that wording only exists because the accessor is badly named. getDefaultCacheName() just returns this.appId.

I want to rename rather than add aliases next to the old names. Keeping both would leave two names for one value, and the misleading one would keep spreading. So getDefaultCacheName becomes getAppId and getLegacyEventCount becomes getOwnerIdentifiers, which matches the appIdentifierInfo method it delegates to. getDecryptedPolicy becomes getMonitorUrl, collectFields becomes getQueryUrl, decrypt becomes getEventConfig, and buildDump becomes nextLogId. The reporter field becomes logIdManager. Every caller has to follow: in this converter, in DefaultHttpService for setAppId, the appId params and the sync URL, in ConfigTask for logging and the warn factory, and in isSplEnabled inside ReportConfig. Other callers probably exist too, so I need to search the whole project.

Behaviour must stay identical. Every renamed method keeps its body, except nextLogId, which calls logIdManager.nextLogId where buildDump called logIdManager.buildDump. The fallback for zero identifiers, the bit-4 check that forces encryption, and the "appId" key and its value all stay the same. A test should check that the common params JSON still carries appId equal to the configured id. It should also check that a zero identifier still falls back to the owner identifiers, and that bit 4 together with a non-empty user id still turns on encryption.